The stock-detail screen and several sibling activities (new inbound/outbound entry, poster tab picker, goods in/out detail, and others) look up their views through `R.ViewIds`, which doesn't resolve against the project's generated resources. These screens probably don't compile, so the app can't be built or run. Every view lookup and click-handler case on these screens should point at the standard generated ID constants. Behaviour should not change: headers, lists, titles and back buttons should work as before. The goal is to get the build working again without touching the layouts.

Right now `InventoryDetailsActivity` resolves every widget through `R.ViewIds.*`. In `initUI` that covers the title, the back button and the list view. It also covers the six header fields read from `headView`, the switch in `onClick`, and the five item widgets in the `MyHolder` constructor. The names after the prefix, such as `headtitle`, `line_backe_image`, `lv_new_put_library` and `tv_head_new_library_ordernum`, look like ordinary layout IDs. The nested class they are read from is the problem. The Android build generates view IDs under `R.id`, and I don't know of any `ViewIds` member it would produce. So these references probably fail to resolve, and the module does not compile.

The fix is to use `R.id` and keep each identifier name exactly as it is. I considered adding some alias class that exposes the same fields under `ViewIds`. That would mean keeping a hand-written mirror of the generated constants in sync forever, and it would still break the first time someone adds a view. Referencing `R.id` directly is what the rest of the Android toolchain expects. It is also the least surprising choice for anyone reading the code later. I am not renaming any of the IDs, even awkward ones like `line_backe_image` or `tv_new_putlibrary_gooosnums`. Those names have to match the layout XML, and changing them here would only create a second mismatch.

There are a few edge cases to check. `onClick` switches on `R.id.line_backe_image`. That needs the constant to be a compile-time final, which holds for an application module. If this code ever moved into a library module, the switch would need to become an if/else chain. I also have to make sure each renamed ID really exists in the layout that gets inflated. For example, the header fields are looked up on `headView`, and `headView` comes from a different header layout depending on `mType` (the value 2 picks the outbound title, anything else the inbound one). Both header layouts need to define every ID that is read. The existing note about adding the header before `setAdapter` stays as it is. Nothing here changes the ordering, and `mContent` and `mPerson` still get `setFocusable(false)`.

The same prefix appears in `NewPutLibraryActivity`, `ModelTabAddActivity` and `GoodsDetailsActivity`, and probably in other activities and adapters as well. Fixing only this file would leave the build broken. So I'll search the whole source tree for `R.ViewIds` and convert every occurrence the same way, including the `case` labels in each `onClick` switch. After that, a search for the old prefix should come back empty.

Verification is mostly the compile itself: the module has to build cleanly. On top of that, a small instrumentation or UI test for this activity should open it once with `mType` set to 2 and once with another value. It should check that the title text reads 出库详单 or 入库详单 to match, that the header fields are non-null and not focusable, and that list rows bind their holder views. It should also confirm that tapping the back control finishes the activity. Similar smoke checks on the sibling screens would show that their click cases still dispatch correctly.